The model classes call several different helpers for the same jobs. Null-safe equality goes through KotlinChecks, vr3.a or Intrinsics.a, and toString building goes through StringHelpers, StringUtils or differently named StringUtils2 methods. Settle each job on one helper so the models read alike and are easier to maintain.

BenefitCategory compares name with KotlinChecks.areEqual. Its toString uses StringUtils2.builderOf and StringUtils2.appendAndBuild. The neighbouring models each do these jobs differently. AllReceiptsResponse uses vr3.a and StringUtils.newBuilder, CommentsListResponse uses Intrinsics.a, and others use StringHelpers. Nothing is wrong at runtime, since all of these probably do the same null-safe equals or string append. The problem is only that the same operation goes by several names. I am settling on Intrinsics.areEqual from kotlin.jvm.internal because its name says what it does, and Comment's null checks move to Intrinsics.checkNotNullParameter as well. For strings I am using StringUtils2.newBuilder and StringUtils2.appendTail.

In BenefitCategory this means adding the Intrinsics import, swapping the equals call, and renaming the two builder calls. The id comparison and the "BenefitCategoryModel(id=" prefix stay as they are. Other files still need a look, because every remaining caller of the old names has to move over, and appendTail has to accept both ints and objects. A test should show that equals treats two null names as equal, and that toString output is unchanged.